The music player's startup coroutine still reads the music-enabled preference through the old accessor on the general data store, and it logs failures through the old logging call. The preferences and logging APIs are being restructured across the app. This file needs to follow the new ones so it still compiles, and it must keep its current startup behaviour.

Right now InitMusicPlayerCoroutine combines musicPlayer.generalDataStore.isMusicEnabled (with distinctUntilChanged) with the music volume and the activity tracker's main-created and main-resumed flags. If anything throws, it releases exoPlayer, sets it to null, resets isMusicStarted and calls Logger2.error. The preference accessors are moving off the data store object. Other call sites, such as SettingsViewModel, now build flows like MusicEnabledFlow from dataStore.data and the store itself. Logging is moving to Logger2.forest.errorMessage, which is the form LevelsViewModel uses.

I'll do the same thing here: build MusicEnabledFlow from the data store's data and the store, keep distinctUntilChanged on it, and switch the error log call. I could keep a thin isMusicEnabled wrapper on the store, but that would split the codebase between two styles, so I'm following the pattern the other call sites use. Nothing else in the combine or the cleanup path changes. The cleanup order still needs to hold. A test should check that the enabled value still drives playback and that repeated equal emissions are still de-duplicated.